The mesh radio and mesh provider test classes contain tests that go beyond what those classes are for. One saves a mesh's devices and groups to local storage, reads them back and flips online flags in the mesh cache. One checks that online-status and node events reach subscribers on the SDK event bus. One checks that the provider hands out each UI manager for an Activity context. These tests tie the radio and provider suites to unrelated singletons and UI classes. They should be dropped so each suite covers only its own connection and lifecycle behaviour and still compiles cleanly.

The radio test class mostly drives `TuyaBlueMeshConnect` through login and connection scenarios and checks the events and online state that result. It also holds two tests that are off that path. `storageKeepsAMeshsDevicesAndGroups` clears `TuyaMeshDataStorage`, saves the sub-device and group lists for "mesh0001", and reads them back through `TuyaMeshData`. It then checks the first light's id, its wifi online flag, its dps value for "2" and the first group's local id. Finally it toggles online and offline state in `BlueMeshCache`. `statusEventsReachTheirSubscribers` registers a nested `Subscriber` on `TuyaSdk.getEventBus()`, fires `MeshStatusEventSender.notifyMeshStatus` and `notifyNodeEvent`, and compares the collected strings.

The provider test class has the same problem. Its lifecycle tests invoke actions such as "stopMeshClient" and check connection state. `handsOutEachManager`, by contrast, builds a Robolectric Activity and asks `ActionRouter` for each of the four manager names. It asserts that the returned instance classes are `MeshManager`, `MeshMoreManager`, `MeshPanelManager` and `MeshViewManager`. That is a check of the UI factory, not of the mesh client lifecycle.

The need is scope. These tests pull storage, the event bus and Activity-based managers into suites that are otherwise about the radio and the provider lifecycle. Any change to those other parts would break tests whose names say nothing about them. I could move the tests into their own classes instead of deleting them. The brief, though, is to take them out of these suites, and whether the underlying storage, event and manager code stays at all still needs a look elsewhere in the project. So I delete them here and keep the deletion tight.

The `BlueMeshCache` assertions inside the storage test are the part most tied to the radio. However, `BlueMeshCache.isOnline` is still asserted in the remaining login-failure test, which ends by checking that "0001" on "mesh0001" is not online. I am comfortable losing the explicit `markOnline`, `markOffline` and `clearOnline` round-trip here. It is worth noting as coverage that has gone, in case someone wants it back in a cache-focused test.

With the tests gone, several imports become unused. In the radio test these are `TuyaMeshDataStorage`, `TuyaMeshData`, `BlueMeshGroupUpdateEvent`, `MeshLocalOnlineStatusUpdateEvent`, `TuyaSdk`, `BlueMeshSubDevBean` and `java.util.Arrays`. `ArrayList` and `List` stay, since other tests in the class still collect events. In the provider test, `android.app.Activity` and `org.robolectric.Robolectric` go. `RobolectricTestRunner` and `RuntimeEnvironment` stay because the class still runs under Robolectric and uses the runtime environment. The nested `Subscriber` class goes along with its test, since nothing else uses it. The `MeshOnlineStatusEvent` and `NodeEvent` types it referenced need no import cleanup, as they are not imported by name.

No new test is needed. What I should confirm is that both classes still compile with the trimmed imports. The remaining tests should also keep asserting the same event sequences and online state, for example "[mesh_not_found, login_fail]" and the cleared mesh id after stopping the client. Those tests should pass unchanged, since the removed tests shared no setup with them beyond the common fixtures.